The activities log through a helper whose API has drifted into two naming styles. Some call sites use logError and logInfo, others use error and info. Anyone reading or adding a log call has to remember which form applies where. We want one logging utility with a single, consistent pair of methods for errors and info messages, used the same way across the app. The log output each call produces should stay the same.

Right now PersonInfoActivity imports LogUtil2 and calls LogUtil2.logError in three places: the local-data catch, the onError callback and the JSON/DB catch. It also calls LogUtil2.logInfo once, for the request URL. Elsewhere, RunningInfoActivity, BaseActivity, HomeActivity and ScoresInfoActivity already call LogUtil2.error and LogUtil2.info, while LoginActivity and RegisteActivity use the logError/logInfo spelling. The inconsistency is the whole problem. Nothing is functionally broken, but the two spellings make call sites harder to read and to grep.

I'm settling on LogUtil with error and info, and moving every caller over, rather than keeping LogUtil2 with aliases for both spellings. Aliases would keep the split alive. The shorter error/info names are already used in more of the files, though not at more call sites. In this file the edit is mechanical: swap the import and rename each call. The tags and messages stay exactly as they are, such as "getDataFromLocal", "getDataFromServer onError" and the "url = " string.

One edge case is arity. logInfo here takes a single message string, while RunningInfoActivity's info call passes a tag and a message. So LogUtil probably needs both a one-argument and a two-argument info, and I still need to check that. The same goes for whatever LogUtil2 did internally, like its Log tags and any debug-only gating, which should carry over unchanged. Every other file that references LogUtil2 has to switch too, or the build breaks. There's little logic to test, so the main check is a clean compile, with no remaining LogUtil2 references, plus a quick look at logcat to confirm the messages still appear as before.